When the bridge sends the user to the login screen, it opens the old login page under xuncha/views. The app's pages now live under xuncha/viewsv2, so signing in should land on the viewsv2 login page. The check that stops a second login screen from stacking up must also recognise that page.

In BKJSInterface, the branch that sends the user to login takes the current activity from TActivityManager. If there is no current activity, it starts a BKWebViewActivity with path file:///android_asset/xuncha/views/login.html and title "登录". If the current activity is a BKWebViewActivity whose path does not contain "xuncha/views/login.html", it starts the same screen. Both the intent path and the duplicate check point at the old views directory, while the tests treat viewsv2 as the page root.

I'll switch all three strings to viewsv2 together. Updating only the intent would break the duplicate guard: the check would look for the old path, never match the new login screen, and every call would stack another login screen. I'm keeping the substring match rather than matching the full URL, because that is how the guard already works. Other hard-coded "views/" paths elsewhere still need a look. A test should confirm that the login screen opens at the viewsv2 path and that a second call made while that screen is on top opens nothing new.